In the supplier order compare list, the binder and setup classes keep their RecyclerView in a field named `thisApply`, which says nothing about what it holds. The class comment on CompareItemBinder also says the field only serves the "delete badge", though it colours both the add and delete status badges. Use a clear name and make the comment accurate, with no change in behaviour.

CompareItemBinder gets a RecyclerView through its constructor and stores it as `thisApply`. The only use is `thisApply.resources.getDrawable(...)`, which sets the status TextView's background. For changeType 3 ("删") it uses R.color.theme_red. The other branch ("增") uses R.color.theme. CompareSetup passes its own `thisApply` field into the binder. The name is unclear and hides that the field is just the list view used as a source of resources. Separately, the KDoc's claim about the "delete badge" is wrong, since both badges depend on it.

I'll rename the field to `recyclerView` in both CompareItemBinder and CompareSetup, and update the call `CompareItemBinder(recyclerView)`. I'll also change the doc to say "status badge". I'm deliberately leaving the binding logic and the deprecated `getDrawable` calls alone, so this stays a pure rename. Both fields are private, so no other callers should break. CompareSetup's constructor parameter name changes, so any call site that uses named arguments needs a check. Nothing observable changes. At most, a test would confirm that the status badge text and background for each changeType are the same as before.